Several activities carry small bits of clutter that IDE inspections flag: intents declared on one line and assigned on the next, a throwaway local used only once, redundant parentheses around casts, and a cast on an already-typed getSystemService call. I want these cleaned up so the code reads plainly, with no change in behavior.

In PropertyEditorActivity, onBackPressed builds an Intent for AddressDetailsActivity into a local named intentD. It uses that local once, in startActivity, and then calls finish. In the save response handler, the cast of getRestResponse() to PropertyRestResponse has an extra pair of parentheses around it. Neither of these affects behavior; they just add noise. I am inlining the intent straight into startActivity and dropping the outer parentheses. finish() stays after startActivity, and the null check on object_property and the dialog logic stay the same.

The same kind of noise appears in other activities, so I am fixing it there too. In AddressDetailsActivity and AddressEditorActivity, I merge the split declare-then-assign intents into single initializations. The class-based getSystemService(LocationManager.class) already returns a LocationManager, so the cast there can go. Nothing here changes logic, so there is no new test to write. A compile plus a quick manual check of back navigation and saving is enough.